The collect continuation still extends the unclear ContinuationBase class and takes a Continuation2 parent. The rest of the code now uses the standard Kotlin coroutine types. It should build on the real Kotlin continuation machinery so it can chain with callers like the rest of the codebase.

FlowCollectContinuation holds the state machine fields for collecting a flow. These are result, a label whose sign bit marks a resumed call, and the ClearEvent collector. Today it extends ContinuationBase and its constructor takes a Continuation2 completion. Related classes such as EventEmitter and StateLaunchEffect are moving to kotlin.coroutines.Continuation, SuspendLambda and IntrinsicsKt. That leaves this class speaking a different continuation type, so passing a caller's kotlin Continuation into it would not fit.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The constructor still forwards the completion to super. I keep the fields and their meaning the same, so the label and sign-bit convention the suspend function relies on is unchanged. The parameter name Continuation2 stays as it is. ContinuationImpl is abstract around invokeSuspend, so I still need to check that this class provides it. I also need to check any other call sites that construct it or cast to the old types. A test should confirm that a collect call suspends and resumes through this continuation and still reaches the ClearEvent collector.